Our Robolectric test helper is too forgiving. Tapping a view just calls performClick on it, walking up to a clickable parent, so a test can "tap" a button hidden under a dialog, one that has no size or sits off screen, or one on a screen still sliding in. Lookup by id also takes the first match in child order, which can be a view on a screen left open underneath. Several test classes carry their own copies of this logic. Taps should behave like a real finger, and lookups should return what the user actually sees on top.

Right now Host.tap finds the view and calls performClick on it. If that returns false and the view is not clickable, it climbs to the parent and tries again. That never checks whether the user could reach the view. A button under a showing dialog gets clicked anyway. So does a zero-sized view, or one whose position is outside the window. The test passes and the app's real behaviour goes untested. Lookup has a related problem. byId and byText walk children from index 0 upward and return the first shown match. When several screens hold views with the same ids, the one drawn last is the one on top, so this order can pick a view underneath. The fallback to root.findViewById ignores visibility entirely. top() also only looks at ShadowDialog.getLatestDialog, while find already walks roots(); it is simpler to make top() the first of roots().

ObdTest and EcuTesterTest already work around the lookup order. Each has a private shown() helper that walks children from the last to the first and then calls performClick. TabsTest's tapQuickly sends raw MotionEvents to the view at 1,1, which bypasses anything lying over it. The right place to fix all of this is Host, so the tests can drop their copies.

My plan has three parts. First, reverse the child iteration in byId and byText so the topmost drawn view wins, and drop the unfiltered findViewById fallback. Second, add a shown(what) that reports whether find succeeds, so tests stop asking find(...).isShown() or checking getVisibility, which also fail on missing views. Third, add touch(View). It refuses if the view's root view is not the top window. Otherwise it computes the view's centre from getLocationInWindow and dispatches ACTION_DOWN then ACTION_UP through the root's dispatchTouchEvent. Dispatching through the root rather than the view means whatever is actually on top at that point receives the touch, which is the honest model of a finger.

Animations are the awkward case: a screen sliding in has a moving location. I will poll up to 30 times, idling the looper 100 ms each time. The loop stops once the view has size and its centre lies inside the root's bounds, provided it is the first reading or its location equals the previous reading. If it still has no size or its centre is off the window, touch throws with a message naming the view's class, its id entry name (only for ids whose package byte is nonzero, so generated ids don't break getResourceEntryName), and its text. After dispatching I idle 20 ms so the posted click runs.

Some tests will change behaviour under stricter taps. That is the point, and those tests need a look. StartTest's mainMenu must touch the RecyclerView item rather than performClick it. Because two grids share listMenu's id, and find now prefers the topmost, it should take the activity's findViewById result explicitly. TabsTest's expired-account test should reach screens through the menu the user actually taps rather than tab(), since the left menu shows the popup. ObdTest's and EcuTesterTest's tapShown, typeShown, shownView and shownId can delegate to host.tap, type, find and shown. Leftover static state such as Config.checkConnect may need resetting.

Tests should pin down that a tap on a view under a dialog fails with the dialog message, and that a view with no size fails too. Duplicate ids should resolve to the last drawn shown copy. The existing suites should still pass with real touches, including the screenshot preview opening full screen.